Building the tree viewer's context menu throws a NullPointerException when the service registry view cannot be found, for example when there is no active page or the view isn't open. The menu should still be created and attached in that case, without crashing.

The constructor looks up srView through activePage.findView with the service registry view id. srView is left null when there is no active page, and findView probably returns null when the view isn't open. createContextMenu creates the menu, sets it on treeViewer's control, and then calls srView.getSite().registerContextMenu unconditionally. So the method dereferences null in those situations, and the existing comment in the constructor even says so.

Registering with the site only lets other plug-ins contribute entries. The menu itself works without it, so I guard just that call with a null check rather than aborting menu creation or throwing. I'll update both comments to match the new behaviour. A test should build the menu with no service registry view present and assert that the control has a menu and no exception is thrown. With the view present, registration should still happen.